When a driver reading a notification message taps the toolbar's up button while their current trip has status 4, they land on the dashboard instead of resuming the trip. The back button resumes the trip at that status. Up should resume it the same way, so the two exits behave alike.

In NotificationActivis, the up (home) handler checks RunningBookingId and RunningBookingStatus. It sets RunningIsResume and starts LocationDashboard only when the status is above 0 and strictly below 4. The existing comment says onBackPressed uses <= 4, so a booking at status 4 resumes on back but not on up. The cause is just that off-by-one bound. The fix is to make the upper bound inclusive, so statuses 1 through 4 take the resume path, and to replace the comment so it says the two paths now agree. I could pull the check into a shared helper used by both handlers. But the branch sits inside an outer status > 0 check and carries extra intent setup, so a minimal bound change keeps the risk low.

Statuses 0 and above 4 should still take whichever path they took before. That code lies outside this branch, so I'm not touching it. A test should set RunningBookingId and RunningBookingStatus 4, open the activity with a message, click android.R.id.home, and assert that the next started activity is LocationDashboard.